The gateway tests still assume the highland_gateway ruin generates on the island: they look for it near the island's meadow and fail with "no highland_gateway ruin on the island". The ruin is now meant to sit in the mainland's plains, outside the island, and never on the island itself. The tests should find the ruin where it now belongs, starting from spawn. They should confirm that a portal lit in it stands in plains beyond the island's boundary and still links to the island. They should also guard against a ruin ever appearing on the island again.

Right now `inRuin` builds its candidates by stepping through a grid centred on the island (`IS.cx`, `IS.cz`), 384 blocks apart, from -1600 to 1600. For each point it asks the structure set's placement for the potential structure chunk. It sorts those chunks by distance to `IS.meadow()` and takes the first one whose probe chunk actually gets a highland_gateway start. That search only makes sense while the ruin lives on the island. With the ruin moved to mainland plains, it either finds nothing or finds something in the wrong place, and the failure message names the island.

I want the search to follow the set's own spread instead of an island-shaped grid. I'll walk region indices from -40 to 40 in each axis and pass `x * 24`, `z * 24` as chunk coordinates to `getPotentialStructureChunk`. That yields one potential chunk per placement cell, which I expect lines up with the set's spacing; I should double-check that value in the structure set data. I'll sort by the chunk's own coordinates' distance from the origin, so the first hit is the one nearest spawn. The existing probe stays as it is: create a `LevelChunk` and run `ChunkGeneratorStructureState.createStructures` on it. That step is still needed because a potential chunk is only a candidate, and a biome or other check may still reject it. The assertion message changes to say "mainland".

Rather than trusting the search, the linking test should say outright where the ruin is. After `inRuin(0)`, I'll check the biome at the portal spot with `getUncachedNoiseBiome`, passing quart coordinates (block coordinates shifted right by 2), and expect `minecraft:plains`. I'll also assert that the spot is farther than `IS.boundR` from the island centre, putting the position in the message so a failure shows where it landed. The rest of that test stays the same: the pair's other end is a `Blocks.GATEWAY`, the use count goes up by one, and an ordinary portal at 0,64,0 still gets the gateway mod's answer between 990 and 3010 blocks away.

The other half of the requirement is negative: no ruin on the island. The old island grid is exactly the right sweep for that, so I'll reuse it in a separate test. For each potential chunk, I'll skip it when `S.islandAt` reports no island at the chunk's minimum block corner. Otherwise I'll probe it and assert that there is no start for the structure, putting the chunk in the message.

Checking only the chunk corner against `islandAt` is a small approximation. A chunk straddling the island's edge could be judged by its corner alone. That seems acceptable, since the ruin should be excluded from the island's biome anyway. The positive test covers the far side of the boundary with `boundR`.

One edge case is the search range. ±40 cells of 24 chunks covers a wide area, so if no plains ruin turns up there, the test fails loudly rather than silently passing. The sort by distance from spawn keeps the chosen ruin deterministic. No other code should need to change for this. The placement and biome tags live in data, and `GatewayLink` logic is untouched.